The gained-coupons dialog test serves a version-check answer whose download link is a local plain-http address on an unusable port. That does not look like a real update link, so the update prompt in the test may not follow the path real users see. The fixture should use a realistic https download link.

In gainedCouponsReadOnTheirPanelOnTheScreenCloseShutsItAndConfirmOpensMyCoupons, the test serves klian/appconfig/version_check.json with update true, version 99.0.0, an "alert" action and a link pointing at a loopback address over plain http on port 1. The test relies on that answer to make one update prompt appear once both the main screen and the Me tab have checked, before it moves on to the gained coupons. A plain-http loopback link is unlike any link the server would really send. The update flow probably validates or handles such a link differently, and that could hide or change the prompt the test expects.

The smallest fix is to change only the link in the fixture to an https URL on a placeholder domain and leave update, ver, detail and action as they are. I don't want to loosen the app's link handling just to suit a test. The test should still pin down that exactly one update prompt shows, and that closing the coupons panel shuts it while confirming opens My Coupons. I still need to check whether other tests in the project serve the same loopback link and need the same change.